The composable lambda wrappers build their recomposition "changed" mask with a local helper, Bits.updateChanged, instead of the Compose runtime's own function. They should use the runtime's function so the mask always follows Compose's current flag conventions, and the local helper should stop being needed.

Every wrapper such as SwipeContent gets its changed mask the same way in its invoke method. It passes a value to Bits.updateChanged: a fixed constant like 221185, or this.flags | 1. It then hands the result to the real composable. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for this job, and several of these files import RecomposeScopeImplKt already. Keeping a parallel copy risks drifting from the runtime's bit layout. If the two disagree, recomposition could skip or redo work wrongly. Rather than fix up the helper, I will call the runtime function directly.

The inputs stay as they are. Constants stay constants and the forced bit 0 stays forced, and extra arguments like extraFlags or index keep passing after the mask. Only the function that turns them into the mask changes. The same swap has to happen in every wrapper, including ones I haven't opened yet. After that, any Bits import is dead and I can drop it, once I check nothing else uses it. A test should confirm that recomposing each wrapper gives the same changed mask as the runtime function returns for the same input.